Command payloads reach the app carrying more than the type field: which school and class they concern, an action, a category, message identifiers and type, a number, a share link, an error code, and for a "graduate class" command, the class to graduate. Today those values are dropped when the JSON is read, and callers cannot get at them or set them. Command data should keep these values and expose them, so code handling commands can act on them.

CommandData currently holds the wire constants that are compared against the type field, plus a few small nested payload classes such as one with a public msgId. It does not declare fields for most of what a command actually carries, so Gson leaves those JSON keys unmapped. It already has a numeric value, but as far as I can tell, callers have no accessor to read it or to set it from text. Code that needs the action, class id or school id of a command has nothing to call. Message and GroupInfo are gaining many fields in the same effort, so this is probably part of a broader alignment of models with what the server sends.

I'll add private fields named exactly as the JSON keys, so Gson fills them by reflection without custom adapters. Getters cover everything read. Setters go only where callers write: action, number, errorCode and value. Keeping id as Long and schoolId as String follows what the payload likely carries. I'll check this against callers before settling it. The graduate payload gets its own small nested class holding just an id, rather than a loose string, so the "graduate class" command reads as a typed object.

The value needs two setters. The Double one is direct. The String one converts with Double.valueOf and lets null through as null. A non-numeric string will still throw, so callers should only pass numeric text. There is also an unclear trailing comment mentioning fromJson9 that I'll leave alone. A test should deserialize a sample command and check each new getter, including graduate's id. It should also check that setValue("2.5") yields 2.5 and setValue((String) null) yields null.